LauncherActivity's tests only check the first-launch path, where a user with no profile is sent to onboarding. Nothing checks the other branch: a returning user who has already finished onboarding should land on the main screen. That routing is the first thing every returning user sees, so a regression there would go unnoticed. Add coverage for it.

The existing test builds LauncherActivity with Robolectric, lets the start-up chain settle, and asserts that the next started intent targets OnBoardingEntryActivity. That chain runs on Rx io threads and comes back on the main looper, and nextStarted() already handles that. The missing case is a profile that is marked as onboarded. I believe that state is a profile with a timestamp set. That belief should still be checked against how the launcher decides, but a timestamp is what I plan to set. So the new test gets the app's dependency graph from the application, casts it to app.di2.AppComponent (the component other code is moving to), takes the ProfileRepository, and writes back the current profile with timestamp set to LocalDateTime.now(). Then it launches and expects RootActivity.

I reach into the real repository instead of building a fake launcher setup. That way the test covers the same wiring production uses. The cost is that the test depends on WomanCalendarApp exposing dependencies that can be cast to AppComponent. If the graph type differs, the cast fails loudly, which is acceptable. State written to the repository could leak between tests, so the existing @After cleanup probably needs a look to make sure the stored profile is reset. The assertion should pin only the target class name, so it stays stable.